The notification entity's field names do not match the columns they hold, and this makes the sync code hard to read and easy to get wrong. `syncId` holds the JSON detail body, `title` holds the alert status, `updatedAt` holds `_updated`, `sender` holds `_sync_id`, `extra` holds `_sync_calendar_id`, and `expiresAt` holds `_sync_version`. Comments in the calendar sync also mention a `syncedAt` that does not exist.

I want the fields named after what they store, with the sync code and its comments using those names. Stored data and sync behaviour must not change.

In `downloadNotifications`, each remote notification is either inserted or updated. On insert, the code sets `extra` to the product's syncId, puts `AlertState.NONE.value()` into `title`, and stamps `updatedAt` with `syncTime`. On update, it compares `expiresAt` with `n.version`, but only to log "Already imported". It then overwrites the record and stamps `updatedAt` again. Afterwards, `deleteStaleNotifications` gets the same `syncTime`. Unaccepted notifications are picked out by reading the status from `title`. None of this logic is wrong. The names hide it, and the comments talk about `syncedAt` when the value actually lands in `_updated`.

I would rename the fields themselves to `value`, `status`, `updated`, `syncId`, `syncCalendarId` and `syncVersion`, rather than adding explanatory comments or accessor wrappers. Wrappers would leave the misleading public fields in place. The risky part is `syncId`, which keeps its name but changes meaning: it used to be the JSON body and becomes the `_sync_id` value. Both are Strings, so a missed use still compiles and silently swaps data. Every reader and writer therefore has to move together: the entity and its `copyFields`, the DAO's content-value builders, `NotificationBuilder.fromValue`, `ViewMarketNotification`, and the dismiss path in `MainFragment`. Any cursor-to-entity mapping probably needs the same check. `body`, `target`, `state` and `createdAt` are also mismatched, but I am leaving them out of scope. I will also fix the sync comments to say "updated".

The update path must still keep the stored status. The DAO skips null fields on update, so the renamed `status` has to keep that same null check.

A test should insert and then update a notification through the DAO. It should check that each renamed field reaches its column (`value`, `status`, `_updated`, `_sync_id`, `_sync_calendar_id`, `_sync_version`). It should also confirm that a NONE-status notification is still collected, and that stale cleanup deletes only records whose `_updated` differs from `syncTime`.